The constructor null checks in ApiServiceBundle, and in many other holders and repositories, go through an opaque helper, p8.c_2.i, whose meaning is unclear. These checks should use the standard Kotlin runtime parameter check. The code then reads plainly, and a null parameter fails the way readers expect.

Right now ApiServiceBundle's constructor passes calronixApiService, securedCalronixApiService and locationService to p8.c_2.i along with each parameter's name, and only then assigns the fields. The name c_2.i says nothing about what it does. Some classes call p8.c_2.i by its full name, and others import app.api.internal.c_2, so the same check is spelled two ways. I want each call to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter and the same name string, in the same order and before the assignments. The project probably already has the Kotlin stdlib on the classpath. I'll confirm that instead of writing a local helper, because a local helper would just be another unclear name.

The same swap has to happen in the other holders and repositories: SecuredApiHolder, FriendsRepository, the holder2 classes, Generation and others. Where a class imported app.api.internal.c_2, that import goes away. Once nothing refers to c_2, it can probably be deleted, but that still needs a check. A test should pass null for each constructor argument in turn and assert that a NullPointerException is thrown whose message names that parameter.